Several Robolectric tests in the app each repeat the same setup before opening a screen. They grant fine-location permission, enable the GPS provider on the shadow LocationManager, and build a Location to simulate a fix in Annapolis. SunriseSunsetTest, HuntingSeasonsTest, PlacesNearMeTest, ParkActivitiesTest and FishingByCountyTest each carry their own copy. ParkActivitiesTest and FishingByCountyTest also each keep their own helper for reading the list of place names. The goal is for these tests to share one way of enabling the device's location and placing it. Their assertions should stay the same.

Today SunriseSunsetTest's shown helper does several steps by hand. It grants ACCESS_FINE_LOCATION through shadowOf on the application, enables GPS_PROVIDER on the LocationManager, and installs the geocoder stub via stubs.host.GeocoderService.install(). After reaching the SunriseSunset screen it builds a Location at 38.98, -76.49 and passes it to simulateLocation. The same permission, provider and fix steps appear in several other tests, with small differences. PlacesNearMeTest also sets the fix time, and the others don't. That spread makes the tests harder to keep consistent.

I'll route every test through AppRun, which already hosts the shared navigation helpers home, follow and until. AppRun.gps() will take over the permission grant, the provider enable and, probably, the geocoder install. AppRun.locate(lat, lon) will take over the simulated fix. I still need to confirm that gps() installs the geocoder, because this test's place lookup depends on it. I also need to check that locate() reaches the same LocationManager the screen listens on. The application-level system service and the activity's system service should resolve to the same shadow, but that deserves a look. I prefer AppRun over a base test class because these tests already call AppRun statically. For the name-list readers, ParkActivitiesTest and FishingByCountyTest can share one helper in PlacesNearMeTest, since it already has names().

Once the setup moves into the helpers, the imports that become unused can go: Manifest, Context, Location, LocationManager, RuntimeEnvironment and the shadowOf static. Everything else in SunriseSunsetTest stays as it is. It still waits until sunrise ends in "AM" and sunset ends in "PM". These tests check themselves, so the existing assertions passing unchanged is the check that the refactor preserves behaviour.